The wallpaper share link is built from a share-path constant in `app.core.ShareConfig`. That constant should now come from the common utility module's app configuration instead. The reason is probably to keep one definition of the share link's query prefix rather than two. The generated link format (prefix, rsid, then `&invite_code=`) must stay the same.

In `WallpaperViewModel`, the share flow fills a `shareLinkModel`. It uses the video's cover as the image. The target URL is a fixed base, then `ShareConfig.SHARE_PATH`, then `video.getRsid()`, then `&invite_code=` and `UserSession.getInviteCode()`. The inline comment says that for rsid r1 and invite code k9 the tail reads `r1&invite_code=k9`, so the rsid comes straight after whatever the prefix constant holds. I plan to read the prefix from `AppConfig.SHARE_QUERY_SUFFIX` in `com.fq.common.util`. This file imports the `ShareConfig` class, not a single constant, so I can swap that import for `AppConfig` rather than keep two config sources.

The risk is that the new constant's value might not match `SHARE_PATH` exactly. A missing or extra `?`, `=` or `/` would break every shared link without any error. I still need to check both values and any other users of `ShareConfig`. A test should build a link for rsid r1 and invite code k9 and check the full URL, including the part just before the rsid.